The splash-to-home sequence is cluttered with repeated casts of the activity to GameActivity in nearly every line, which makes the startup code hard to read and easy to get wrong. The splash helpers should refer to the game activity directly, with behaviour unchanged: same device id lookup, same page loaded, same view styling.

Right now HomeLoader.run reaches the activity through scheduler.activity and casts it to GameActivity on each of its first seven statements. It does this to set deviceId from resolveMacOrImei, to call loadUrl on the home page, to configure appView's scrollbars and background, and to paint splashLayer black. SplashScheduler does the same with its own activity field when it creates splashHandler and posts the HomeLoader, MusicAndBarSetup, RefreshRunnable and ShowTermsRunnable steps. These helpers only ever work with a GameActivity, so the casts are pure noise.

The cleaner fix is to have SplashScheduler hold its activity as a GameActivity. I still need to confirm where that field is declared and set. Then HomeLoader can use scheduler.activity as it is. I prefer this to adding a local cast variable in each run method, because the type is stated once and the compiler checks it. Whatever builds the SplashScheduler probably has to pass a GameActivity, and I need to check that caller. The other helper runnables may also read scheduler.activity and should lose their casts too. The order of calls and the posted delays must not change. A quick startup check should show the same device id, the home page loading with the bg_home background, and a black splash layer.